The speed-test URL bean now lives under the v2.3 gateway second-tab package alongside the other gateway beans, and the old location under the tools component is going away. This activity still imports it from the old tools bean package. That reference needs to follow the move so the code still compiles and all callers share one type.

This activity works with the tools speed-test contract, IToolSpeedContract and ToolSpeedImpl, and imports SpeedUrlBean from the tools bean package. The bean is being consolidated into the v2.3 gateway second-tab bean package. The new class keeps the same shape: a data holder exposing areaCode, testUrl, reportUrl and downloadUrl. The presenter contract, the presenter implementations and the network API are all switching their imports to that package. If this activity keeps the old import, it would probably hand the presenter a different type than the contract declares, and it would stop compiling once the old class is deleted.

A re-export or type alias can't bridge the gap in Java. Repointing the import is the minimal fix, because the fields and getters stay the same and nothing else in the activity should need to change. I should still check for any fully-qualified references elsewhere. A successful build is the real test, along with a speed-test run that confirms the URLs still deserialize into the relocated bean.